App tests are leaking state into each other. Every test is meant to be a fresh start of the app, but broadcast receivers that screens registered in earlier tests are still attached in later ones, so a broadcast in one test can reach activities left over from another. That makes results depend on test order.

Separately, tapping a list row by its visible text only works in the ordering tests, and it matches on partial text, so "Coke" can hit a "Coke Zero" row. Every app test should be able to find and tap a row by its exact text.

AppTest already has a @Before that clears Helper's statics (session, order, favourites), and Robolectric gives each test a new application. But LocalBroadcastManager is a singleton. getInstance stores it in a static mInstance, and it keeps the receivers that old activities registered, and probably the first test's context too. Nothing in the test lifecycle unregisters them, because test activities are not reliably destroyed. I could make each activity unregister in onDestroy, or drive activities through to destruction, but that is a production change that still would not cover every test path. Clearing the singleton is the direct fix. The field is private, so I set mInstance to null by reflection in a separate @Before. The next getInstance call then builds a fresh manager on the current application. If a support-library upgrade renames the field, getDeclaredField throws and every test fails loudly, which is better than leaking without anyone noticing.

Row tapping lives in OrderingTest today. There, rowText joins every TextView's text in the row with newlines, and tap takes the first row whose text contains the target. That substring match is the weakness. I'm moving the helper up into AppTest so any app test can use it. The new version walks the row's view tree and succeeds only when a single TextView's text equals the target exactly. I'm also splitting out a static row(activity, text) that returns the position, so tests can assert on where a row is as well as tap it. When nothing matches it still throws an AssertionError naming the text. The new tap looks up R.id.listView and hands the position to the existing tapRow, so AppTest needs the app's R import. OrderingTest loses its copy and the imports that only the copy used.

Tests should show two things. A receiver registered by an activity in one test no longer receives broadcasts in the next. And tap picks the exact row even when an earlier row's text contains the target as a substring. Existing ordering tests that relied on partial matches will need their text checked against the exact labels.